The podcast episode screen no longer builds against the app's shared classes. It still calls methods and fields by names those classes do not use: the base activity's parent-screen checker, the audio item and playlist comparisons, the service binder's reference, the activity title lookup and the banner ad hook. The episode screen needs to compile again and keep its current behaviour. The drawer should still appear on material-themed screens, and seek, play/pause and "go to track" should still follow the playing track. Ads should still attach at creation and after the delayed load. Nothing the user sees should change.

Podcast12977_Episode extends MivorioActivity and works mostly through shared types: AudioService, AudioCacheService, Playlist, AudioItem, LocalBinder, ActivityTracker and a title helper. Right now it calls them by names they no longer carry. The base class now has a nested ThemeChecker with hasTheme(Activity, String). The static field here is still typed as MivorioActivity.ParentScreenChecker and calls isReachable, and that class doesn't exist anymore. The sibling Podcast12977 screen is being moved to the current names in the same pass, with calls such as getCurrentPlaylist and setCurrentPlaylist. Its comments already talk about isSame comparing playlists, so the episode screen is the one still on the old names.

The fix is to rename at each call site and change nothing else. isParentReachable now calls hasTheme(this, "material"). From the base class, that means the activity's theme resource entry name contains "material", compared without regard to case. Both service connections read the service through b.serviceReference.get() and no longer use b.service.get(). Every playlist.isSamePlaylist(...) becomes playlist.isSame(...). That covers the onServiceConnected newPlaylist check, the cache-merge sameTrack check, updateSeekBar, the user-seek handler, the play/pause path, isPlayingPlaylist, isPlayingCurrentTrack and the menu's goToTrackItem visibility. The title string uses ActivityNames.getTitle(this, parentClassIndex). Both ad hooks, the one in creation and the one in onDelayedAdLoad, call ActivityTracker.showBanner on contentAdLayout. I still need to confirm the exact signature of each of these against its own class.

One change isn't a plain rename. currentItem.isSameAs(other) becomes the static AudioItem.areSame(a, b), which probably exists so either side can be null. In the progress receiver, currentItem is already checked against null before the comparison, but playlist.getCurrentItem() may be null. In the paused-state branch of onServiceConnected, item is checked for null first, but audioService.getCurrentItem() may be null. I need areSame to return false when only one side is null, so the old outcomes hold: the progress reset and button update still fire, and stopBlinking still doesn't run when the service has no current item.

I could have kept thin wrappers under the old names in the shared classes. I'm not doing that, because the other screens are already moving to the new names, and two names for one idea would split callers again. I'm also keeping the field name parentScreenChecker even though its type is now ThemeChecker. The field is private and static, only isParentReachable uses it, and renaming it would widen the change without changing any behaviour.

Edge cases: playlist.isSame is often called with audioService.getPlaylist(), which can be null before the service has a playlist. isSame has to handle a null argument the way isSamePlaylist did, or the seek bar and menu code will throw. The samePlaylist && trackIndex logic around those calls stays as it is. The unused local activityTitle in the analytics block stays unused. I'm only changing the helper it calls, not whether it's used.

Tests should pin down several things. The class compiles. isParentReachable is true for a screen whose theme name contains "material" and false otherwise. After binding, both connections end up holding a non-null service from the binder reference, and the audio connection's onServiceConnected returns early if it's null. isPlayingCurrentTrack is true only when the playlists match and trackIndex equals the service's index, and false when the service has no playlist. The progress receiver resets progress when the service's current item differs or is null. Showing the screen and firing onDelayedAdLoad both attach the banner to contentAdLayout without error.